Route extras on a GoRouter card are set through single-letter calls such as S, N, R and P. At a call site it is hard to tell what type of value each one stores. Callers should set extras with readable, typed names, and every navigation should carry the same keys and values it carries today.

In ItemEventNodeView, the LINK_TYPE_POST branch builds a card for GoRouterHelper.Community.POST_DETAIL_PAGE. It stores the link under "key_post_id" with S and hands the card to GoRouterHelper.safeGo. The other call sites follow the same pattern: S carries strings, N carries booleans, R carries Serializable values such as ReportReq, and P takes an int with the key as its second argument. The short names hide the type, which invites passing the wrong kind of extra. I am renaming the calls at every site to putString, putBoolean, putSerializable and putInt. I am not adding wrappers around the old names, because wrappers would leave two spellings in use.

Here the fix is one call: putString with the same key and the same link. Other sites change in the same way, including CommunityNavHelper, AssemblyHelper and the Java test for PostDetailActivity. The putInt call in AssemblyHelper still takes the value first and the key second, so I leave that order alone. A test should check that routing to the post detail page still delivers "key_post_id" intact.